The password reset screen, like the other account screens, calls the HTTP layer through cryptic names such as h_2.k, .e, .G, a_2 and P. Nobody can tell what these calls do. The code should use the library's readable EasyHttp API so the request flow is clear and easy to maintain.

Today PasswordResetActivity submits the new password by chaining h_2.k(this), .e(new PasswordApi()...) and .G(...). The callback is an anonymous a_2<HttpData<Void>> that overrides P. From how they are used, these look like the post builder, the api setter, the request call and the success handler, but the names say nothing. The same pattern appears in SettingActivity, PhoneResetActivity, RegisterActivity and the round-trip test, so I am switching all of them together. That keeps the code base on one vocabulary rather than a mix.

The mapping I am using is h_2.k to EasyHttp.post, e to api, G to request, a_2 to HttpCallback, and P to onSucceed. The request chain of phone, code and encrypted password stays unchanged. So do the "0" code check and the toast on error. Nothing in behaviour should move. The round-trip test also uses the get, start, success-with-cache and fail callbacks, and it should keep asserting the same event order under the new names.